StatsGroupHeaderRow casts the result of findViewById to TextView in two places when setting text and colors on header cells. Those casts are redundant and lint flags them as noise. The code should drop them so it is cleaner and warning-free, with no change in behavior.

In the header row setup, the cell's TextView is looked up in two places. One is the fallback branch, where the sort stat type is not PLAYER_CARD and the branches before it did not match. The other is the custom-colors block, where the text color is applied. Both look up RES_ID_CELL_TEXT with cell.findViewById and cast the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning.

I will remove the casts and leave the assignments to a TextView local as they are. That gives the same inference and the same runtime behavior. If the view is not actually a TextView, it still fails with a ClassCastException, now at the implicit cast. I am not touching the format.formatTextView calls, and nothing else needs to change. No new test is really needed. The existing rendering of header cells, both the plain text and the custom colors, should behave the same, and the build should compile cleanly against the project's SDK level.